In the share-in-conversation sheet, the Send bar can come out too short to show its label, so after picking a conversation the user may see a clipped or empty confirm bar. The label should always be fully visible, and a test should guard against this layout regression.

Right now the forward test opens ShareInConversationBSDialog, taps the "REZA" row in share_recycler, and then taps confirm_layout. It never checks whether confirm_text can actually be seen. Robolectric still measures and lays out views, though, so the test can catch a bar whose height collapses below one line of text. This probably comes from a layout or style change in the sheet. Similar checks are going into other sheets alongside this one, such as the promotion Pay pill and the wrong-way leave dialog.

I am adding the check after the conversation is selected, because that is when the bar should be shown and laid out, and before the tap, which dismisses the sheet. I compare getHeight against getLineHeight, not against a fixed pixel value, so the assertion holds across densities and font scales. This needs only a height and no pixel drawing, so native graphics mode is not required here. The file needs imports for TextView and assertTrue.